The coffee grinder and blender tests each fill the player's inventory with their own copy of the same loop. The "full inventory" setup should live in one shared place, so every machine test that needs a full inventory reads the same way and stays in step.

Right now CoffeGrinderTest's aFullInventoryStillGetsThePowderAtThePlayersFeet walks every slot of player.field_71071_by.slots and sets each one to a 64-stack of Items.field_196130_bo. BlenderTest's aFullInventoryStillGetsTheJuiceAtThePlayersFeet has the same loop. Both classes extend HostTestBase, which already holds player setup helpers such as hold. So I put the loop in a fillInventory method on the base class, with a short doc comment saying it fills every slot with a full stack of cocoa beans so nothing more fits. I call it from both tests. I keep it as a plain helper rather than a parameterised one, because both callers want exactly the same fill.

After that, the grinder test no longer uses ItemStack, so that import goes. It still needs Items for other assertions. The blender test drops ItemStack the same way. HostTestBase now needs an Items import. Behaviour stays the same: each test still fills every slot before right-clicking, so the assertions that output lands at the player's feet should still pass as they do now.